The local variables that hold the default coroutine dispatcher in the import-data view model actions use an unclear type name, El.e_2. This makes it hard to see what they are. Readers should be able to tell at a glance that these values are coroutine dispatchers. The wanted state is that they carry the standard kotlinx.coroutines.CoroutineDispatcher type. The same cleanup is being done in related files, so this file should match them.

In ViewModelActions, cases 8 and 9 and the fallback path each read wl.N_2.a into a local with a descriptive name such as defaultDispatcher. That local is declared as El.e_2, an unclear name that says nothing about what the value is. Each path then launches a coroutine job through wl.D_2.B on the view model's scope, passing El.d_2.d as the context. The locals are never passed on, so only their declared type matters here. I only want to retype them as kotlinx.coroutines.CoroutineDispatcher. I am not touching the launch calls, the job classes or the scope. The same retyping is happening in LaunchScopeLambda, ValidateDatesAction and FlowCollector, so I am keeping them all alike.

I am not renaming El.d_2, wl.N_2 or wl.D_2 in this pass. That would widen the change, and their meaning still needs a look. One edge case needs checking: the field wl.N_2.a must really be typed as, or be assignable to, CoroutineDispatcher, or these lines will not compile. Runtime behaviour should stay identical. A compile check, plus the existing tests that launch these jobs, is probably enough to confirm that.